The map loader's field names misdescribe the data they hold. What are called "items" are really the conditions that event groups test. What are called "npc" records are the actions that groups run, and dialog, messages and full-screen text are drawn from them. The "choices" list is the table of random encounters the walking code picks from. Anyone reading the drawing code, the key handling or the tests is misled about what each array means. I want the map's public data and its comments to say what each part is. The binary format and the game's behaviour must stay exactly as they are.

TileMap reads one stream in a fixed order: tiles, objects, two blocks of typed records, the event groups, '|'-separated text, and a trailing list of byte pairs. Each record block has a count and three optional argument counts. The loop reads a type byte, skips the parameter byte for certain types, then reads each argument only while the index is below that argument's count. Each group stores a type, a list named groupSteps and a list named groupActions. drawState switches on npcType for the entry at groupActions[activeGroup][actionIndex], so action entries clearly index the npc arrays.

The names do not match how the data is used. The "npc" arrays are not people. They are action records: type 6 shows dialog using npcTextIndex and a speaker chosen by npcParam, type 7 shows a message, and type 8 fills the screen with a line of text. The "item" arrays are almost certainly the conditions that groupSteps points into, so groupSteps is really each group's condition list. The clearest mismatch is choiceText and choiceTarget. The walking code in MainCanvas picks one pair at random once the step counter passes a random threshold, and passes the two bytes to startLevel. They are encounter levels and frames, not dialog choices.

I could leave the fields alone and add comments, but every call site would still read npcType and choiceText and keep misleading readers. I could also wrap the parallel arrays in small record classes. That would change allocation and access on a constrained device, and it would touch far more code than a rename. So I am renaming in place, keeping the same types, the same public or private visibility, and the same reading order. The new names are conditionType, conditionParam and conditionArgA/B/C; actionType, actionParam and actionArgA/B/C; groupConditions; and encounterCount, encounterLevels and encounterFrames. The argument arrays get neutral A/B/C names because only actionArgA's meaning (a text index for type 6) is evident. I leave choiceIndex unchanged because its use is unclear to me.

The wire format must not move. Type 1 conditions still skip the parameter byte, and action types 1 and 16 still do too. The argument arrays may still be shorter than the record count, and each read stays guarded by its own count. The counts are signed bytes, as the class comment says, so that note stays; I only correct the list of sections it gives. The loader also carries short Chinese section markers, and I update the ones for the condition, action and encounter blocks so they agree with the new names. The comment about arrays surviving when the encounter count is zero just gets the new wording; the logic is untouched.

Every reader of these fields has to follow. In MainCanvas that means the random encounter pick, the switch on the paused step's action type, the type 6 dialog text lookup with its speaker check, and the doc comment on prefix that mentions npcParam 1. The tests that reach into the map also need updating: TileMapLoadTest's array assertions, ShopTest's action-type check, and ErrorScreensTest, which pokes an out-of-range text index into what becomes actionArgA[0]. Other users of these fields probably exist, so I will search the project for every old name before building.

TileMapLoadTest should keep asserting the same byte values under the new names. That pins down the load itself: a type 1 condition with param 0, argument arrays {11, 21}, {12} and {13}, the last two shorter than the record count, action types 1 and 16 with no parameter, groupConditions[0] equal to {0, 1}, and encounter levels {3, 4} with frames {0, 3}. ShopTest should still see action type 7 at the herb seller, and the error-screen test should still reach screen 15.